The browse-libraries screen no longer fits the shared library fragment base class that the other screens are moving to. Its title, back-button, menu and binding hooks follow an older contract. Its navigation calls go through router methods with single-letter names, so it is unclear what they do. Its list code expects UI library models, but the view model now delivers library overviews. The screen should build against the shared base class and drive navigation through the router's standard, readable calls. Opening search should still lead to the profile screen, and picking a library should still lead to its summary.

Today `LibraryListFragment` extends a non-generic `BaseLibraryFragment` and implements an older set of hooks. These are `getTitleText()`, `createBinding(parent: ViewGroup)` returning a plain `ViewBinding`, and `isBackEnabled()` and `getMenuResId()` as functions. The other fragments built on the same base disagree with each other: some use `title`, `inflateBinding` and a `val` for back navigation. The base class is becoming generic over the view model and the binding type, with a `titleText` property and a `createBinding` that takes a nullable parent. This screen has to follow that contract, or it stops compiling. I'll declare it as `BaseLibraryFragment<BrowseLibrariesViewModel, FragmentBrowseLibrariesBinding>`, turn the title into a `titleText` getter, and have `createBinding` accept `ViewGroup?` and return the concrete binding. `isBackEnabled()` and `getMenuResId()` stay as they are.

The navigation calls are the murkiest part. `router.d(...)` and `router.e(...)` wrap the screen factories in `j.f.a.a.n.d(null, ...)`, and it is unclear from the names alone what they do. From how they are used, `d` pushes the profile screen from the search menu item and `e` resets the stack to a library summary. I'll express those intents through Cicerone directly. The search item calls `navigateTo` with a `FragmentScreen` built around `ProfileScreenFactory`. Library selection calls `newRootScreen` with `LibrarySummaryScreenFactory(selectedLibrary)`. The search results screen makes the same kind of switch but passes arguments by position. Here I'll name `fragmentCreator` so the unlabelled `null` in front doesn't hide which argument is which.

The permission branch writes to `mutablePermissionMessage` and `mutableBrowseEnabled` through a method called `j`. I'll switch to plain `value =` assignments, which set the value synchronously on the main thread, where the permission callback probably runs. The view model needs to expose those two properties. It has to route them to its refresh-event and loading live data. I'll still check that the browse-enabled semantics match how the loading flag is observed.

The list now receives `LibraryOverview` rather than `LibraryUi`. So `showLibraryOverviewList` takes `List<LibraryOverview>`, and `LibraryDelegate.submitList` has to accept that type. That still needs a look. Accessing the binding's fields goes through `app.binding` accessors, so I'll import `recyclerView`, `resultCountTextView` and `marketSpinner`. The existing `binding as FragmentBrowseLibrariesBinding` cast probably becomes redundant once the base is typed, but it is harmless, and I'll leave it for now. The `LibraryUi` and `ViewBinding` imports may end up unused.

A test should pin down four behaviours. Selecting the search menu item pushes the profile screen rather than replacing the root. Choosing a library makes its summary the new root. A denial with "never ask again" emits the permission message and disables browsing, while an ordinary denial asks for permission again. A submitted list of overviews reaches the adapter and updates the result count text.